On the results review screen, moving between questions with back, forward, or a tap on a question in the list can change the answers that are stored. The screen's own checks get saved as if the user had picked them. In Learning mode, the correct option that the screen checks can end up stored as the user's answer, possibly on the question being left. Only a real tap on an option should record a pick. Reviewing must never rewrite what was answered, because the stored picks are what the review is supposed to show.

All three ways of moving follow the same pattern. `RG.clearCheck()` runs, then `SetQuestion`, and for a list tap `SetChecked` also restores the stored pick. The one `OnCheckedChangeListener` on `RG` hears every one of these. A cleared group reports -1, and the listener's switch ignores that. A programmatic check is different: it comes through as a real child index and is stored as a 1-based pick. Learning mode probably checks the correct option inside `SetQuestion`, so that check gets saved as the user's answer. In `OnclickFirst`, `SetQuestion(position)` also runs before `PositionQuiz` is updated. If the listener or `SetQuestion` relies on `PositionQuiz`, the write probably lands on the previous question.

I plan to add a `Moving` flag. It is set before the clear and the set-up in each of the three paths and reset once they finish. The listener returns at once while the flag is set. Detaching and reattaching the listener would also work, but the listener is an anonymous object created inline, so I would have to keep a reference to it and rebuild it in three places. The flag costs less. In `OnclickFirst` the flag also covers `SetChecked`, which only puts back the value that is already stored, so skipping it loses nothing. I also move `PositionQuiz = position` ahead of `SetQuestion`, so anything that reads the position sees the new one. `Questions` needs the same reordering; it lets me drop its manual rewrite of the counter there.

The tap-to-pick path must keep working once the flag is reset. Also, the flag is only cleared at the end of each block, so an exception inside `SetQuestion` would leave taps ignored. A test should cover a few cases. Moving back, forward or by list tap in Learning mode leaves every stored `getAnswerSelected()` unchanged. A tap after moving still stores the child index plus one on the current question. A list tap shows the new question's number.